In ConfigMgr, the local variables that hold parsed configuration results are named `bandata_city` and `bandata`. These names say nothing about what they contain and do not follow Kotlin naming style. Readers of the city and item config callbacks have to work out the meaning themselves. The names should describe their contents, and behaviour must stay exactly the same.

The city path parses `mRequest.body` through `DictUtils.parseStateAreaMap` and falls back to an empty map when the body is missing. It calls `callBack!!.onCityConfigLoaded` only when the map has entries. The item path serializes the body back to JSON with `GsonUtils.toJson`, reads items for `key` via `DictUtils.loadDictItems`, and calls `onItemConfigLoaded` when that result is non-empty. The names `bandata_city` and `bandata` are unclear. The first also uses an underscore, unlike the camelCase used elsewhere. I'm renaming them to `stateAreas`, after the parser that produces the map, and `items`, after the loader.

This is a pure rename inside each block. The size checks, the `!!` on `callBack` with its swallowed exception, and the empty-map fallback all stay untouched. The variables are local, so nothing outside these blocks needs to change. No behavioural test is needed. It's enough that the code still compiles and that existing callback tests, if any, still pass.